The negative picture-in-picture view still runs on its own gesture plumbing, with its own touch-state and item-geometry types and its own callback names, while the other item-holding views such as the shape blender and the blend view now share one multi-touch handler. This means gesture behaviour, including what counts as a tap and how two-finger scale and rotate work, can drift between screens, and every fix has to be made twice. Move this view onto the shared handler so that dragging, scaling, rotating and tapping its stickers behave the same as on the other screens.

Right now the view implements GestureHandler.GestureListener. It passes touches around as GestureState and item geometry as StickerItem.ItemGeometryListener. Its callbacks are findItemAt, reportItemGeometry, transformItem, onDragged and onItemTapped. The shared handler in the magic.view package expects a SelectionListener instead. That listener has findItemAt, reportItemState, dragItem, moveItem and notifyTap, and it works with StickerTapCallback for touches and BitmapSticker.TransformParams for geometry. ShapeBlenderView has already been moved from its DragHandler onto this contract, and BlendView already implements it. So the job here is to bring this view into line rather than invent anything new.

I'll import the shared GestureHandler, StickerTapCallback and TransformParams. Then I'll switch the implemented interface and rename the overrides so they match. The bodies can mostly stay as they are. reportItemState still fills its parameter through set() from the sticker's centre, scale and rotation. dragItem still copies the touch into the view's own gestureState and applies the geometry. moveItem still moves a non-null item to the end of the list so it draws last and is hit first. I'm choosing to adapt the view to the shared contract instead of keeping a thin adapter around the old listener, because an adapter would keep two touch types alive and defeat the point of sharing.

The shared handler has some behaviour I need to respect. On ACTION_DOWN it asks for the item under the touch and calls moveItem right away, possibly with null. On ACTION_UP and ACTION_CANCEL it calls moveItem(null, …), so the existing null check in moveItem has to stay. It calls notifyTap only when the finger stayed within its TAP_SLOP and no second pointer joined, and the item may be null then. It also calls reportItemState again whenever another pointer goes down or up while an item is held, so the view must report its current state each time and not a cached one.

The public TapListener.onTap now takes a StickerTapCallback. Every class that implements it or reads the touch it receives has to be updated, and I still need to look for those callers. I also need to check that nothing else in the project still refers to the old GestureState or ItemGeometryListener before those are dropped. A test should cover four things: a touch lifted inside the slop reaches onTap with the hit item, a one-finger drag moves the sticker by the finger's offset, a two-finger pinch scales it by the span ratio, and lifting one of two fingers does not make the sticker jump.